The editor layout's binding base class, and several sibling binding classes, are written against names in the data binding package that are unclear and are not part of its public API: a superclass called `k`, static helpers `k.d` and `k.a`, and a mapper read from `e_2.a`. Against the standard androidx data binding library these classes do not compile, and a reader cannot tell what the calls mean. The classes should be written against the library's documented API. Inflating and binding must behave as before, with the same layout id and the same fields.

Today EditorLayoutBinding extends `k` and passes `(_root, 9, _bindingComponent)` to its superclass constructor. Each static overload that forwards with a null component starts by reading `e_2.a` into a local of type DataBinderMapperImpl. The three overloads that do the work call `k.d(inflater, 2131558431, parent, attachToParent, obj)` or `k.d(inflater, 2131558431, null, false, obj)` to inflate and `k.a(view, 2131558431, obj)` to bind, then cast the result to EditorLayoutBinding. What these names stand for is unclear from the names alone. Judging by the argument shapes, they are probably the base binding class and its internal inflate and bind helpers.

The cause is that these names do not exist in the public data binding library. The constructor's shape, an optional component, a root view and a count, together with the inflate and bind signatures, matches ViewDataBinding's protected constructor and its static `inflateInternal` and `bind`. I plan to extend ViewDataBinding and call those members directly, since that is how generated binding classes already talk to the library. Another option is to keep thin wrapper names that forward to the library. I am not taking it, because it would keep the unreadable names alive and add a layer that each sibling class would also have to carry.

Argument order is the part I have to get right. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the super call becomes `(_bindingComponent, _root, 9)` and keeps the same count of 9. `inflateInternal` takes the same order as `k.d`, so those calls keep their arguments in place. `bind` takes the component first, then the view, then the layout id. Leaving `k.a`'s order unchanged would not compile, because the layout id, an int, would land in the View parameter. Every bind call site has to be reordered deliberately. The locals that read `e_2.a` turn into `DataBindingUtil.getDefaultComponent()` typed as DataBindingComponent. They still do not feed into the delegated call, which passes null, so behaviour does not change. The comments that still mention `k.d` and `k.a` describe the same cast behaviour and can be updated to the new names later.

On edge cases, the layout id 2131558431 must stay identical in all three places where it appears. The comment in the class warns that the overloads disagree otherwise. If the registered mapper returns a binding of another type for that id, the cast still throws ClassCastException, exactly as before. A null parent with attachToParent false is passed through unchanged.

This is not confined to one file. ImageOnlyBinding, SingleImageBinding2 and ImageTextItemBinding have the same pattern and need the same treatment with their own ids: 2131558540, 2131558539 and 2131558519. That includes the reordered `bind` arguments and the swapped super constructor order with a count of 0. EditorLayoutBindingImpl and the other Impl classes call these constructors, so they probably need a look to make sure they still line up, along with any other binding classes that still extend `k`.

A test should inflate the editor layout through each public overload and check that the result is an EditorLayoutBinding with non-null view fields. It should also call `bind` on an already inflated root view and get the same type back. Both paths matter: the bind path is the one whose arguments are reordered. A similar check on the single-image and image-text bindings would confirm the sibling classes.